The tab unlock handler shows its "unlocked" and "something happened" toasts through an unclear helper, androidx.core.content.res.b.s, whose purpose cannot be read from its name. The app should use one readable toast helper everywhere, so this code is easy to follow and maintain.

Today UnlockResultHandler in the tabs package calls androidx.core.content.res.b.s with the fragment and a string from resources in two places. It calls it on success with R.string.unlocked, and on a failure that has an error with R.string.something_happened. The name b.s says nothing about what it does. The rest of the app uses the same unclear b object for toasts, visibility and ids. I am moving these callers to a shared ViewUtils object whose toast overload takes a Fragment and shows a short toast through requireActivity(). I am not keeping a local wrapper here, because one helper serves activities, fragments and view holders alike.

The behaviour has to stay the same. The success toast still comes before saveUnlock is launched. A failure with no error, such as (false, false), still shows nothing. The fragment-based overload throws if the fragment is not attached. That probably matches the current helper, but it still needs a look. A test should check that each of the three outcomes shows the right message, or no message.